Taps and FIRE presses pick a cell in the game when they should not. When the exit dialog is open, a tap that answers it also picks the cursor cell. So does a tap that dismisses the replay box, and so does a tap that opens the exit dialog. During the loading pause before the next grid, both FIRE and a tap still pick and can change the score. A touch or key press should pick only when the player is actually playing the grid, so the score reflects only real picks.

In the key handler, FIRE is already gated by a `fire` flag. It is cleared when the press closes the exit dialog or dismisses the replay box, and the final branch also needs `!replayGame`. Nothing checks `sim`, the loading state, so a FIRE during loading still reaches `mainKeyFuncion`. Adding `!sim` to that final condition is enough there. The comment on `fire` should say that nothing is picked while the next grid loads.

`pointerPressed` is worse. It runs the cell hit tests and then, if `replayGame` is set, dismisses the box: it clears `sim` and `replayGame` and rolls `score_keep` back by `levelScore`. After that it always calls `mainKeyFuncion`. Checking the state at the end is not enough, because the dismissal has already reset `sim` and `replayGame`. So I capture `pick = !cover_time && !replayGame && !sim` before anything changes. One tap can also open the exit dialog, for example the one at (230,310) in the tests, which sets `cover_time` during the handler. The final call therefore needs `pick && !cover_time` too, so that a tap which starts the dialog picks nothing. I keep the dismissal running on every tap and only stop the pick that follows it.

The tests should pin down several cases. During loading, FIRE plus a tap leaves `sim` true and `score_keep` unchanged. A tap that dismisses the replay box leaves the score at 0. Opening the dialog by tap, then tapping a spot that closes it, leaves the score as it was. Answering Yes still returns to the Menu.